The calendar picker that slides up from the bottom lets the day column go out of step with the chosen year and month. If only the year changes, the day list stays as it was. For example, February keeps 28 days after moving to a leap year, or 29 days after moving off one. When the picker is opened preset to a date, the day is looked up in whatever day list was built last, not in the list for the preset month. The day list should always match the selected year and month, and the selected day should stay valid.

Right now the day list in mList3 is rebuilt in only one place: the month wheel's onItemSelected. It calls generateDay on DateUtil.getDaysOfTheMonth of the current year string plus month string. The year wheel's listener only updates indexYear, so after a year change February keeps whatever length it had. The preset path fills indexYear and indexMonth from y and m. It then runs mList3.indexOf on the day without rebuilding anything. That list belongs to whichever month was last built, so indexOf can give -1, for example day 31 when the stale list is February's. The comment there already says that.

My fix is to rebuild the day list from both places that can change the month's length. In the year listener I call setWheelPickerData3 the same way the month listener does. In the preset path I build the list from y + "年" + m + "月" before the indexOf lookup. A shortened list can also leave indexDay pointing past the end, for example day 31 selected and then a move to a 30-day month. So setWheelPickerData3 clamps indexDay to mList3.size() - 1 when it is larger, and every rebuild goes through that one setter. A test should confirm that switching the year with February selected gives the correct day count. It should confirm that presetting to the 31st of a 31-day month works even after a shorter month was built before. It should also confirm that a high selected day drops to the new last day when the month gets shorter.

There are limits I need to keep in mind. The clamp does not catch a -1 from indexOf when the preset year or month is not found. The earlier comment about get(-1) still applies, so I leave that case as it is. I also need to check that the month listener's comment matches the new behaviour. It should now say that a year change rebuilds the day list too.